The full-screen notification display times are hard-coded in EventData as 16000 for ride-assigned events and 8000 for everything else. These durations should come from shared, named values so they stay consistent with the rest of the notification code and are easy to change in one place.

Right now the getter on EventData returns a literal 16000L when eventType equals "ride-assigned" and 8000L otherwise. The comment explains the doubling, but the numbers themselves are magic values that other parts of the app probably also need, for instance whatever dismisses or times out the full-screen notification. If one place changes and another does not, the screen time drifts out of sync.

I will reference two constants from the partner util package, FULL_SCREEN_NOTIFICATION_SCREEN_TIME and FULL_SCREEN_NOTIFICATION_SCREEN_TIME_DOUBLE, and import them here. The branching on eventType stays as it is; only the returned values move. Those constants have to exist in util with Long values matching 8000 and 16000, or the comment here becomes misleading, so I need to check their definitions and any other callers that still hard-code these durations. A test should confirm that "ride-assigned" yields the double value and that any other type, including a null eventType, yields the base value.